Code that reads views from view-binding objects is full of explicit casts such as (TextView) binding.nameView, even where the binding field probably already has that type. These casts add noise and make the details sheet, countdown, trimmer options, upgrade dialog and time picker harder to read and maintain. The wanted outcome is the same behaviour with views used directly through their typed binding fields.

In the output-file details fragment I read dimensionLabel, dimensionView, durationLabel, durationView, nameView, timeView, sizeView and pathView from the binding. Each read is cast to TextView before being stored in a TextView local. If the binding fields are already declared as TextView, the cast does nothing at runtime and only adds clutter. The same pattern appears in the countdown timer text, the volume seek listener, the trimmer option texts, the upgrade dialog views and the time picker inputs. I want to drop the casts and assign the fields directly. This depends on each binding class declaring concrete view types. If a field is declared as a plain View, cast-free code that stores it in a TextView local or calls setText on it will not compile. So I still need to check the declared type of every field I touch. The compiler will not catch a too-wide field that is only stored in a View local or given a click listener, and I will fix any it does catch at the binding rather than bring back the cast.

Nothing else in the fragment changes. The null check on outputFile, the getClass calls and the text formatting stay exactly as they are. Because the casts were redundant, behaviour should be identical. The existing screens should show the same name, time, size, path and dimensions, and a build plus a quick look at the details sheet is enough to confirm it.